On the stand machines setup screen, editing the total machine count and pressing Done does nothing. Once it does react, an empty field on Done would crash the screen. After saved setup rows load, the stored machine count also fails to match the number shown, so later count changes would add or remove the wrong number of entries. The count field should respond on Done, skip empty input, and stay in step with the loaded list.

The fragment implements onEditorAction and, on IME_ACTION_DONE, parses totalMachines with Integer.valueOf. It then compares the result against TotalNoOfMachines to work out how many machines to add or drop. The trouble is that nothing ever registers the fragment as the editor listener for totalMachines, so that handler never runs. I'll call setOnEditorActionListener(this) in onCreateView, right after the view lookup. Once the handler is live, a Done press on an empty field would throw NumberFormatException. So I'll return false early when TextUtils.isEmpty on the text, and leave the existing comment's note that non-numeric text still throws; the field's input type probably limits entry to digits, but I should check that. Returning false lets the IME carry on as normal.

The other gap is in the code that loads saved data. It sets the text from setupSavedDataList.size() but leaves TotalNoOfMachines untouched. That means the first edit would compute its difference against a stale value. I'll set TotalNoOfMachines to the same size there.

Tests should cover two things. An empty Done should not crash. After the list loads, lowering or raising the count should change the list by exactly the difference from the loaded row count.